The shared ad agent base class still describes ads with the old item and display-parameter types. The Vivo adapter and the Vivo ad manager have already moved to the `ads.base` types: `AdEvent` for an ad request, `AppConfig`, and `NativeAdBridge3` for display parameters. Their overrides and calls no longer match the base class, so the platform code does not line up and will not build. The base class's load, show, open, close, timeout-clearing and native-ad entry points should accept the same request and parameter types the adapters use. Routing by ad type must keep working unchanged.

Today `BaseAdAgent` declares `checkAD`, `loadAndShowAD`, `loadAD`, `dispatchAd`, `openAD`, `closeAD`, `clearTimeOutAd` and `getNativeAd` in terms of `AdItem`, and `openAD` takes an `AdDisplayParams`. `openAD`, `closeAD` and `clearTimeOutAd` each log the request's `getType()` and then switch on that key's hash to choose what to do. `loadAD` first checks `baseInitAgent` and `delayLoadAdTime`. `VivoAdapter` now extends this class while importing `ads.base.AdEvent` and `ads.base.NativeAdBridge3`, and `VivoAdManager2` passes `AdEvent` objects around. An adapter override written against `AdEvent` therefore does not override anything, and abstract `checkAD` stays unimplemented. The mismatch is in the base class's parameter types.

I'm changing the parameter types in place rather than keeping `AdItem` and adding bridging overloads. Two parallel sets of entry points would double the dispatch switches and leave callers unsure which one fires. The bodies depend only on `getType()`, which `VivoAdManager2` already calls on `AdEvent`, so the logic can stay as it is. The logging, the hash-then-string dispatch in `dispatchAd` and `openAD`, and the init and delay gate in `loadAD` remain unchanged.

There is one naming trap. `ads.base.AdEvent` probably lives in the same package as this class, but the file also imports `sdk.ad.core.events.AdEvent` for the `baseSplashAgent` listener field. In Java a single-type import shadows a same-package class with the same simple name. Left alone, every new `AdEvent` parameter would silently bind to the SDK listener type. Java has no import aliasing, so I'll drop that import and write the field's type fully qualified. The listener field keeps its meaning while the bare name refers to the request type. The other listener fields do not collide, and `AdItem`/`AdDisplayParams` references should disappear from this file entirely. Every subclass other than `VivoAdapter` still needs a look to move its overrides to the new signatures. The same goes for any caller passing the old types.

For verification, the first check is that the platform module compiles. `VivoAdapter`'s `checkAD` and `loadAdSource(AppConfig)` should be true overrides, and marking them `@Override` makes that explicit. A test should confirm that `baseSplashAgent` is still typed as the SDK event listener and not the request type. Another should send an `AdEvent` of each ad type through `loadAD`, `openAD`, `closeAD` and `clearTimeOutAd` and confirm it reaches the same branch as before. A third should check that `loadAD` still defers while `delayLoadAdTime` is non-zero or `baseInitAgent` is present but disabled.